The popup-window manager does not build. It refers to the snackbar bottom-margin dimension through an `R$dimen` import, which source code cannot resolve. It also imports a `Logger2` from a package that other classes no longer agree on. It should compile against the normal `R` class and the shared logger, with the snackbar placement unchanged.

Right now `PopWinManager2` imports `com.vivo.galvezo.R$dimen` and reads `R$dimen.galvezo_margin_bottom_snackbar` when it offsets the snackbar. The offset is that dimension added to `c0_2.P(decorView)`. Java source does not address a nested resource class with a dollar sign, so the import fails. The fix is to import `com.vivo.galvezo.R` and use `R.dimen.galvezo_margin_bottom_snackbar`. This is the same switch being made to `R` and `R.dimen` across the theme widgets. I keep the arithmetic and the 5000 ms `scheduleDismiss` exactly as they are.

The logger import `point.util.Logger2` has the same kind of problem. Sibling classes import `Logger2` from either `point.util` or `util`, and they are all being pointed at `app.task.Logger2`. I follow suit rather than invent a local copy. I still need to check that `app.task.Logger2` exists and exposes every method this class calls, since its signatures may differ. The check that matters is that the module compiles and the snackbar's bottom margin still resolves to the same dimension.